Google Play billing is turned off, but the purchase options that come back from the billing API can still offer Google Play (ANDROID) payment options. Users could be shown a way to pay that does not work. Each purchase option should list only its non-ANDROID payment options, while every other payment option stays available as before.

In BillingRequester, each PurchaseOption's payment_options array goes through a Checker before it is copied into the accepted list. Today that checker is a PaymentOptionChecker built with the argument 25. What that number selects is unclear from here, so I still need to check what it matches. Either way, it does not express the rule I now need, which is to drop every PaymentOption whose ps_key is PsKey.ANDROID. Rather than extend a checker from the download package for one billing-specific case, I'll use an inline typed Checker<PaymentOption> lambda that keeps an option only if its ps_key is not ANDROID. A short comment will say why. That also lets me drop the PaymentOptionChecker import and add PsKey. Whether PaymentOptionChecker is still used elsewhere needs a look before anyone removes it.

On edge cases, the existing guard already skips null or empty arrays. An option with a null ps_key passes the != test and is kept. A purchase option whose payment options are all ANDROID ends up with none left, and I should confirm that callers cope with that. A test should feed mixed ps_key values and assert that only the ANDROID entries disappear, that the order of the rest is preserved, and that a null ps_key survives.